ConfigWrapper has many redundant names for the same operation: getConfig, setValue, setConfig, putString, putInt and putBoolean all do what getValue and putValue already do. Callers mix them inconsistently, which makes config access hard to read and search. One getter and one overloaded setter family should remain.

Today ConfigWrapper reads through getValue, which returns an empty string for a missing key. getConfig simply forwards to it. Writes go through putValue(int, String), which removes the key on null. setValue and putString wrap that method. setValue(int, int), setConfig, putInt and putBoolean each convert their argument with String.valueOf and then call it. I keep getValue and putValue(int, String) and turn the int and boolean variants into putValue overloads. Renaming is better than keeping deprecated forwarders, because the forwarders are what spread the inconsistency.

Every caller has to move over. That includes ModuleManager, StatisticsManager, NetworkAPI, WXVerificationPlugin, the payment and login view models, ReportStatisticsConfigHelper and StatisticsTest. HardwareWrapper has the same duplication with putValue and putCacheValue, so I collapse those onto put as well.

One edge case needs care. A null String has to resolve to the String overload so that it still removes the key. Boxed Integer or Boolean arguments should still pick the right overload, and that probably needs a look at each call site. Tests should confirm that putValue(key, 1) and putValue(key, true) read back as "1" and "true", and that a null string clears the key.